When the logging server receives a malformed event, parsing it throws an index error that escapes the receive loop. The server then closes its socket and stops logging. A single bad event should be dropped and logged as an error, and the server should keep accepting further events.

Right now the receive loop hands every non-empty string to new LogEventProcess(receivedString).process() with nothing around it. If a malformed line makes the parser index past the end of its fields, the IndexOutOfBoundsException propagates out of the loop. The finally block then runs and closes serverSocket, and the comment there says exactly that, so one bad line kills the whole server. I'm catching IndexOutOfBoundsException around that single call, logging the raw string through cmadLog.error, and continuing the loop.

I'm keeping the catch narrow on purpose. A blanket RuntimeException catch would also hide real bugs in processing. The index error is the symptom of bad input I know about; other parse failures probably still need a look. The finally comment needs rewording, because index errors no longer reach it. A test should send one truncated event followed by a valid one and check two things: an error is logged, and the valid event is still processed.